Calling the manager's onPause from a host app's pause handling can throw if starting the pause service or sending the "ApplicationResigned" event fails. That crashes the host app. Backgrounding should never crash it: failures should be logged and the app should still be marked as backgrounded.

Today onPause, on JELLY_BEAN_MR2 and above, sets isInforeground to false. It then sets ACTION_PAUSE on the shared service intent, removes EXTRA_BEACON_DATA, calls startService, and sends "ApplicationResigned" through apiManager, all unguarded. Any of these steps can throw. startService can be refused depending on process state, and service or apiManager is probably not ready if the SDK was never fully set up. When that happens, the exception reaches the host's lifecycle callback. I could add separate null checks, but that misses failures thrown inside startService or sendEvent. So I wrap the whole block in one try/catch and log it with Timber.e.

I leave the isInforeground assignment outside the try, so the flag flips even when the notifications fail. The "Application gone to background" debug log also stays outside and still runs. onResume probably deserves the same check. A test should pin two things. When nothing fails, onPause still starts the service with the pause action, which a following startCommand can consume. When the service or API call throws, onPause returns normally.